The add-plan screen's permission callbacks each save the activity into a local `ac` variable and then call `ac.requestLocation()` or `ac.openCameraForType(...)` inside the lambda. This is needless noise, and the same pattern is repeated in three places. The callbacks should call the activity's methods directly, so the code is easier to read and behaves the same.

Three places in AddPlanAty pass a lambda to checkPermission: the location request at the end of setup, the R.id.rl_location click case, and checkCameraPermissionAndOpen. Each one first declares `AddPlanAty ac = this;` and then calls `ac.requestLocation()` or `ac.openCameraForType(photoType)` inside the lambda. A Java lambda does not create its own `this`. It already captures the enclosing instance, so the alias adds nothing, and an unqualified call inside the lambda reaches the same activity. The alias may be a leftover from anonymous inner classes, where `this` would refer to the callback object. There it mattered. With lambdas it does not.

I drop the local in all three places and call the methods unqualified. Writing `AddPlanAty.this.requestLocation()` would also work, but it is just as noisy. In the switch case, the local `ac` is declared in the case body without braces. Removing it also avoids a clash if another case ever declares a local with the same name. Behaviour stays the same: the same permission strings and arrays are passed, and the same methods run once permission is granted. A test only needs to confirm that granting location permission still triggers requestLocation, and that granting camera permission opens the camera for the type that was passed.